The generated-style binding classes for the button, card and chip layouts use short, unclear method names (k, i, t, n, f, s, p) and an opaque binding-component type. Their overrides and calls therefore do not line up with the standard AndroidX data binding API. The comments describing their behaviour are hard to follow for the same reason. I want these bindings to use the ordinary data binding entry points and component type, so they plug into the library as expected and any reader who knows data binding can follow them. Their runtime behaviour must stay exactly as it is.

Today LottieButtonBindingImpl takes an `A1.d_2` as its binding component and builds its view array through `A1.j_2.m(bindingComponent, root, 5, null, sViewIdToIndex)`. Its constructor then calls `s(root)` and `k()`. It overrides `k`, `i`, `t`, `n` and `f`. Going by the class comment and the bodies, these mean the following. `k` sets `mDirtyFlags` to 0x1 and calls `p()`. `i` reports whether any dirty bit is set. `t` accepts every variable id. `n` never reports a field change. `f` only clears the flags. Those roles match ViewDataBinding's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. `s` and `p` match setRootTag and requestRebind, and `A1.j_2.m` matches mapBindings. The names are unclear, and they keep the class from speaking the real library API.

The fix is a rename to the standard names. Nothing in the logic changes. The constructor takes `androidx.databinding.DataBindingComponent` and calls the inherited `mapBindings` with the same 5 slots and the same `sViewIdToIndex`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The comments switch to the same names so they still describe the code. One real detail is that `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The current `n` takes the int field id before the object. Just renaming `n` would leave the parameter order wrong for an override, so I reorder it. The body returns false either way. I could have kept the short names and only commented them, but then `@Override` would still bind to whatever the unclear superclass declares, and the point is to match the library.

The same mechanical change has to land in ButtonsBindingImpl, CardItemBindingImpl, ChipsExpandableBindingImpl and the other binding impls. Each one keeps its own slot count and the cast order its superclass expects. The superclasses, such as LottieButtonBinding, probably need to extend `androidx.databinding.ViewDataBinding` with a matching constructor. I still need to check that, along with any callers that invoke the old short names.

Behaviour has to stay identical. `mDirtyFlags` starts at -1 and `invalidateAll` narrows it to 0x1 inside `synchronized(this)`. `hasPendingBindings` is true until `executeBindings` zeroes the flags. `setVariable` returns true for any id. A test should inflate each binding and confirm the mapped views are non-null and correctly typed, for example that `bindings[4]` arrives as the MaterialButton. It should also confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns true for an arbitrary id.